When a conversation screen is closed while it is still subscribing to or unsubscribing from a conversation, the resulting coroutine cancellation gets caught as an ordinary error. It is then reported as a crash or closes the conversation. Cancellation should propagate normally and never be treated as a failure.

In ConversationEventCollector, the subscribe/unsubscribe work (including the withContext on eventBus.ioDispatcher with a ConversationPagingView) sits inside a catch of Throwable. That block asks owner.errorClassifier.isFatal, and for non-fatal errors calls owner.crashReporter.report with an "error while subscribing to/unsubscribing from conversation" message. Fatal errors close the conversation. A CancellationException is also a Throwable, so a normal cancel, such as the ViewModel's scope ending, lands in that handler. It then either produces a bogus crash report or is taken for a fatal error. Swallowing it also breaks structured concurrency, because the coroutine carries on as if nothing happened.

The simplest fix is to rethrow at the top of the catch when the throwable is a CancellationException. This keeps the existing classification logic untouched for real errors. I prefer that to narrowing the catch type, since every other error should still flow through errorClassifier. The file already imports NonCancellable, which is probably used for cleanup elsewhere, and that stays as it is. A test should cancel the collector mid-subscribe and check two things: crashReporter.report is never called and the conversation is not closed. A second test should confirm that a non-cancellation error is still reported.